Paying with PayPal from the outdoor buy-now screen often does nothing when the user returns: no success handling and no failure message. Whatever PayPal returns should always be processed so the order proceeds on success and the user sees the failure toast otherwise.

In onActivityResult, the PAYPAL branch (request code 1) only hands the result to PaypalService.get().ActivityResult when resultCode equals 1. Android's usual codes are RESULT_OK (-1) and RESULT_CANCELED (0), so a real success or cancel probably never equals 1. In those cases the callback never runs, and neither payScuess nor the payFail toast fires. PaypalService already receives resultCode, so it is probably the right place to decide success or failure. I will drop the outer check and always delegate to it. I still need to check that ActivityResult handles cancel and error codes by calling the failure path rather than throwing.

Separately, the local list passed to mBuyNowAdapter.setNewData becomes an ArrayList. The base adapter's setNewData takes only the list, not the three arguments passed here, so its copying of the list does not bear on this. A test should confirm that a cancelled PayPal return shows payFail, and that a successful return reaches payScuess.